Moving selected photos to another tag and deleting selected photos both run raw SQL in a way that leaves a database cursor open, so each use leaks a resource. These actions should release their database handles, and the photo screen tests should fail if a cursor is left unclosed.

In PActivity, both the move-to-tag path (an UPDATE of secureFile setting tag_id) and the delete path (a DELETE from secureFile) pass their statements to secureFileDao.queryRaw. That method is for reading rows and probably returns a results object that holds an open cursor. Nobody closes it, so the cursor leaks each time. These statements return no rows, so updateRaw is the right call. It runs the statement without handing back a cursor. Wrapping queryRaw in a close would also work, but it would still use the wrong API for a write. Both calls need the same change.

For the test, I want the move and delete tests in PhotoScreenTest to assert that no cursor was left open. Robolectric's ShadowCloseGuard collects close-guard errors, so a small helper can check whether those errors mention AbstractCursor.close. I will assert it is false right after the save in the move test and after proceed in the delete test, alongside the existing assertions.